The audio playback thread's class comment promises that creating and releasing the single AudioTrack is synchronized, but using the track is not. If another thread releases the track while the playback thread is writing, or between the PCM callback and the write, the write can land on a released or null track. Separately, when a new track fails to initialize, the broken track is kept, and a later attempt to set up a working format may not recover cleanly. Writing, pausing, resuming, flushing and deinit should be safe against a concurrent release, and a failed initialization should leave nothing behind.

Right now only track creation and release take the object's monitor. Both fillBuffer overloads check mAudio != null and then call mAudio.write. The int overload is worse because it first hands the bytes to the PCM callback, which runs for an arbitrary time. deinitAudio, pauseAudioPlayback, resumeAudioPlayback and flush all follow the same check-then-use pattern without the lock. If another thread runs Release during that gap, the playback thread can call into a released AudioTrack or dereference a field that has just become null. The class comment says creation and release are guarded, and that is exactly why use has to be guarded by the same monitor.

The simplest fix that matches the design is to make fillBuffer (both overloads), deinitAudio, pause, resume and flush synchronized on this. That way Release has to wait for an in-flight write, and the write always sees a consistent mAudio. I considered copying mAudio into a local before the null check. That avoids the NPE but still lets Release tear down the track under a running write. A volatile field has the same flaw. Holding the lock during write means Release may block for as long as a write blocks. That is acceptable because release should not cut a write short. Java monitors are reentrant, so a callback that calls back into this object on the same thread will not deadlock. A callback that starts another thread and waits for it to release will stall until its wait ends, and only then does the write proceed. Callback code that does that deserves a look.

The second problem is in InitAudio. When getState() is not STATE_INITIALIZED, it logs and returns 0 but leaves the uninitialized track in mAudio. Every guarded method then bails out with "not initialzed", and the track's native resources are never freed. I will release that track and null mAudio before returning 0, so a failed format such as a compressed encoding the device rejects leaves a clean slate. A later InitAudio with PCM can then probably succeed. The deinitAudio comment still describes keeping a non-initialized track. With this change that case should no longer come from a failed InitAudio, so the wording may need a look.

Alongside this, OvenMediaPlayer's initializeComplete stops being static. A test that creates a second player therefore no longer resets the service's player, and tests can construct a core for OvenAudio without side effects. I should check that nothing else in this file depends on the old shared flag.

The tests should pin down four things. InitAudio with an encoding that fails to initialize returns 0. A following PCM 16-bit init returns a positive value. fillBuffer(3840) returns 3840. Finally, there is the race: a PCM callback starts Release on another thread and waits briefly, and the write that follows still returns the full 3840 bytes instead of failing or throwing. That shows Release really waits for the write.